Two comments in StrokeContent name types that the code does not use. One says the stroke color animation is cast to ColorAnimation, and another says properties are compared against AnimationProperty constants. Both comments should name the real types, so readers are not sent looking for classes that are probably not there.

In the constructor, StrokeContent builds colorAnimation from stroke.getColor().createAnimation(), registers itself as an update listener, and adds the animation to animationOwner. The comment there says draw casts it to ColorAnimation. In addValueCallback, the property is compared by identity with LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER, yet the comment says the constants are AnimationProperty. The second comment is plainly wrong given the code right below it. For the first, I still need to check the cast in draw to confirm it targets ColorKeyframeAnimation before I write that name.

The fix is to edit the comments only. No logic, field or signature changes. That means no behavior changes and there is nothing to test. I should also grep for other stale mentions of ColorAnimation or AnimationProperty near this class, and keep the comments short so they match the code and the LottieProperty names callers actually pass.